Several Robolectric tests each hand-roll a fake address book and manage the stub operator server by hand. The service helper test has its own fake contacts provider, which returns every row for every query no matter the URI or selection. It also starts and stops the server in setUp and tearDown. Other tests carry different fakes of the same address book, so they drift and each covers different queries. The service helper test should describe its contacts and its servers the same way the other tests now do. Its registration and sync checks must keep passing unchanged.

Right now ServiceHelperTest starts an OperatorServer in setUp, applies it to the application context, and stops it in an @After method. The registration test also stops it partway through, to check that a second registerMe fails once the server is gone. setUp also registers a receiver for the RegisterMe broadcast, idles the main looper, and inserts an account row. The nested AddressBook ContentProvider builds a MatrixCursor from a fixed PHONES table: contact id, display name, number and photo URI. It answers any query with all four rows, mapping only the columns the caller projects. It ignores the URI, the selection and the arguments entirely.

The trouble is that this fake is one of several. MainActivityTest has its own, which special-cases phone_lookup paths. BlackListTest's answers only Phone.CONTENT_URI when the first argument is "1". Each fake encodes a guess about which queries the code makes, and a change in how the app reads contacts would break them in different ways. The server lifecycle has the same problem: every test repeats start, applyTo and stop. Those tests are moving to a shared AddressBook in ru.torronor.torronor and a JUnit rule, AppRuns.Servers. This test should use both, so the contacts and the servers are set up in one place.

For the servers, I replace the field and the setUp/tearDown code with an @Rule field holding AppRuns.Servers. The assertions reach the stub through mServer.get(), so getContactServer().getUser(ME) still checks the nickname "Ann" and the PHOTO bytes. The mid-test mServer.get().stop() still simulates the server going away. The rule will stop it again at the end, so I should check that a second stop is harmless. I also drop ShadowLooper.idleMainLooper() after registering the receiver. I expect nothing depends on it, since the broadcasts come from the started services that runStartedServices drives later. If the result codes come up empty, that call goes back first.

For the contacts, I turn the nested provider into a static installAddressBook(). It calls AddressBook.install() and adds three contacts through add(name, mimetype, value, …). Anna Petrova gets her number twice, once formatted and once bare, plus a Photo row with no data. A nameless contact gets one number, and "No Number" gets an empty one. The sync test then calls installAddressBook() instead of Robolectric.setupContentProvider. The old table gave contacts ids 1, 2 and 3 and a literal photo URI for Anna. I am relying on the shared book to number contacts in insertion order and to derive Anna's photo from the Photo row. Both need a look at the shared class before I trust the expected values.

The edge cases are the same ones the old table carried. The duplicate number in two formats must still collapse, the missing display name must not crash the sync, and the empty number must be skipped. The stale local row with local_contact_id 9 must still be replaced. A real-looking provider may answer queries that the old fake answered wrongly, so a passing result now means more. The cleanup also drops ContentProvider, MatrixCursor, ContactsContract, Arrays, Robolectric, ShadowLooper, After and the OperatorServer imports. It adds Rule, Photo, AddressBook and AppRuns.

No new test is needed; the existing ones have to keep pinning the behaviour. The registration test should still see result code 0, no pending request, one registered contact, and the nickname and photo on the contact server. After the stop, the Bob registration should still fail. The sync test should still see exactly the expected local contacts: names, numbers and photo presence, with the stale row gone.